The ruler views are driven differently on each screen. One screen calls `l()`, others call `applyScale()`, `setup()` or `refreshRuler()`, and the scale formatter is imported from two different packages. The food shop dialog should use one clear way to apply ruler settings and one shared formatter, so the screens behave consistently and stay maintainable.

In `FoodEditShopDialog` the weight ruler is configured in two branches. One sets min 0, max 1000, factor 10 and current 10. The other sets min 0, max 100, current 10 and factor 0.1. Both branches then call `binding.weightRuler.l()`, which is an unclear name for "apply what I just set". Other screens call the same step `applyScale`, `setup` or `refreshRuler`. The file also imports `ScaleValueFormatter` from `util`, while some screens import it from `formatter`. With a single ruler and a single formatter in the `ruler` package, I can call `refresh()` after setting the scales and import `ruler.ScaleValueFormatter`.

The order matters. `refresh()` has to stay after all the setters, because the 0.1 branch sets the factor after the current scale. This dialog's values are not touched. Each remaining caller, and any further caller of the old method names, still needs a look. A test should confirm that switching units shows scale 10 as 100 with a factor of 10 and as 1 with a factor of 0.1.